The reader extras tests miss an important path and have a brittle check. Tapping "listen" in the reader can first play a reward video when the listen-video ad slot is configured, but the test only covers the no-ad case. It should prove the video screen opens first, closes itself when no ad is available, and that listening still starts afterwards. The offline cache check compares chapter text with whitespace stripped, but some whitespace common in Chinese text is not stripped, so the comparison can break. A leftover debug print also clutters the test output.

Right now `flat` strips whitespace with a `\s` regex before the offline test checks that the server's chapter text starts with the first 20 characters of the rendered page. In Java regex, `\s` matches only ASCII whitespace unless the Unicode flag is set. Chinese chapter text is probably indented with ideographic spaces, and these survive the strip, so the page text and the server text can differ on characters that don't matter. Kotlin's `isWhitespace` covers Unicode whitespace, so I'll filter with `filterNot { it.isWhitespace() }`. That is simpler than adding a regex flag and says plainly what I mean. The `println("OFFLINE ...")` beside that assertion was debug output and should go.

The bigger gap is the speak-read test. It clicks `tvBookSpeakRead` and expects `ListenBookActivity` to be the next started activity. That only holds when no listen-video ad slot is set. With `AdPostion.VIDEO_LISTEN_BOOK` present in `XsApp.getInstance().adInfo`, the reader should start `RewardVideoActivity` first. Nothing pins that ordering today. I'll set `adInfo` to a map holding only that slot with an empty `AdInfoResp.AdBean`, click, and build the video activity from `shadowOf(a).nextStartedActivity`. I'll add it to `opened` so it is cleaned up like the others. After idling the main looper, the video screen should be finishing because the test setup supplies no real ad.

Only after that does `ListenBookActivity` become the next started activity, so the existing flow that follows stays as it is. This assumes the reader starts the listen screen once the video activity returns or finishes. That probably holds, but I need to check how the reader reacts to the video finishing without a reward. If it only listens on a reward, the test will fail there, and that failure would be worth knowing about. I also reset `adInfo` to null right away. It lives on the application instance and could otherwise leak into later steps or tests that expect no ads.

The test should pin down three things: the video screen comes before the listen screen, it closes without an ad, and listening still opens afterwards. The earlier part of the test stays as it is: the scroll-mode toast "滚动模式不支持语音阅读" and switching to flip mode 1 before the click.